Several dispatcher classes implement the Material Dialogs single-button callback through unclear names: the interface `d.e_2`, the method `e`, and a button-action type that is imported from packages like `dialogbuttons`, `dialogs` or `dialog`, with `t7.a_2` in some classes. These should use the library's public API names, `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`. That keeps the handlers matching the real library and readable.

Right now `TaggedDispatcher` imports `com.afollestad.materialdialogs.d`, implements `d.e_2`, and overrides `e(p0: d, p1: ButtonAction)`, with `ButtonAction` coming from `dialogbuttons`. The classes that change with it (`FragmentHostBindingBase`, both `ActionDispatcher`s, `TaggedCallback`, `DispatchAdapter`, `w1_2`, `MultiCallback`) do the same. Their action parameter is `ButtonAction` from `dialogbuttons`, `dialogs` or `dialog`, or `t7.a_2`. The need is to bind to the library's real callback, `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`. If the interface and method names don't match what the library calls, the dialogs won't reach these handlers.

In this file I plan to keep the alias `d` by importing `MaterialDialog as d`. That way the `p0: d` parameter and the `d.SingleButtonCallback` reference stay short, and the rest of the file that uses `d` needs no edits. The alternative is spelling out the full name as the other classes do. I'll write `DialogAction` fully qualified and drop the `ButtonAction` import. Whether `dialogbuttons.ButtonAction` still has other users needs a look.

Some other classes used nullable parameter types. Here the parameters were non-null already, and I keep them non-null. The `when(tag)` body is unchanged, so tag 24 still sends an empty result bundle and other tags finish the activity. A test should click a dialog button for tag 24 and for some other tag, and check that `onClick` gets the call and that each branch does what it did before.